The binding base classes for our settings row, snack bar, Lottie state, scalable item, text-image and deal card layouts extend a base class and take a component argument whose names, s_2 and f_2, are unclear. Anyone reading or extending these bindings cannot tell from those names what they inherit from or what they are passed. We want these classes to refer to the standard data binding base and component types by their usual names, so the code is readable and fits ordinary data binding usage.

Today SettingsItemBinding extends s_2 and takes an f_2 bindingComponent as the first constructor parameter. It passes 0, the root view and that component up to super. Nothing else in the class uses those two names. The sibling bindings, SnackBarBinding, LottieStateBinding, ScalableItemBindingBase, TextImageBinding and ItemCardDealBinding, follow the same pattern. Some import the short names, and others write them out fully qualified inside androidx.databinding. I read the base as ViewDataBinding, since it carries the view and the component. The second type is the DataBindingComponent that generated bindings hand in. So I switch the imports, the extends clause and the constructor parameter type to those names, and I keep the super(0, root, bindingComponent) call and every field assignment as they are.

The other choice would be to add a local alias class. That keeps the unclear names alive, so I prefer the real types everywhere. Subclasses and any factory code that call these constructors with an f_2 instance, or that cast to s_2, still need a look. If anything still refers to the old names, those references must move together or the build breaks. The constructor parameter order stays the same, which matters because many neighbouring parameters share a type. A compile of the whole module is the main check. A test that inflates SettingsItemBinding should confirm that each field still holds the intended view.